ErrorReporter no longer compiles against the current preferences and config classes. It calls getUserName() on Game.preferences, and it relies on a GameConfig debug logger before sending messages. Error and debug reports need to build again and still carry the player's name, or the fallback text when no preferences exist.

ErrorReporter sends crash reports through ServerApi.sendErrorLog and debug messages through ServerApi.sendDebugLog. Both use the version string "EscapedBall v4.1" and the user name from com.game.Game.preferences.getUserName(). When preferences is null they send "Sin nombre de usuario" instead. reportMessage also first calls GameConfig.logDebug with "Enviando mensaje: " plus the message. The accessor on the preferences object is now getName(), so I am switching both call sites to it. I also need to check that it returns the same kind of value as before.

I am dropping the local logDebug call and the GameConfig import instead of restoring a logger in GameConfig. The message still reaches the server, and ErrorReporter then has no dependency on GameConfig. The mute window in reportException stays as it is: a report only goes out when currentTime is null or later than muteUntil. A test should confirm that each reporter passes getName()'s value when preferences is set and the fallback string when it is null.